The SircaLink code in MainActivity no longer builds. Its calls use names that the APIs they call do not have: the SircaLinkUser constructor, the user ID, name and active-state accessors, the map annotation helper, the socket create and send-coordinates calls, the destination point field, addDestination, and the adapter's click hook. The whole app fails to compile because of this, so nothing ships. The wanted outcome is that every call site matches what it calls, with no change to behaviour. Creating, joining, refreshing, sharing location and routing must all work exactly as before.

The SircaLink extension functions on MainActivity build SircaLinkUser objects, add map annotations for other members, open the SircaLink socket, send coordinates and turn SircaLink destinations into routes. Most of these calls use named arguments or property access, and the names in this file no longer match the declarations they call. The constructor is called with isCurrentUser = ..., but the parameter is probably isMe now; the adapter click handler already reads linkupUser.isMe, which supports that. The code reads sircaLinkUserID, name and isActive as properties, but on SircaLinkUser these look like methods: getSircaLinkUserID(), getName() and isActive(). The adapter is wired with setOnItemClick { }, but it probably exposes an onItemClick property that takes a lambda.

The cause is a drift in naming, not a change in logic. Kotlin reports every named argument that does not exist and every property that is really a function. I fix each call site to the declared names and do not rename the declarations back. Those declarations are probably shared with other callers, and the related fixes elsewhere point the same way: one file now casts mapbox to MainActivity to reach hideIndeterminateProgressView, and another calls PivotApplication.getInstance() where it used .instance. Adding alias properties or overloads would only hide the mismatch, so I align the call sites and leave the APIs alone.

Named arguments can be reordered, so each rename has to map to the right meaning and not just compile. For addSircaLinkUserAnnotation the mapping is point → coords, userId → sircaLinkUserId and name → sircaLinkUserName, which fits the parameters of sircaLinkUserAddLocation in this same file. For socketSircaLinkCreate it is userId → sircaLinkUserId and isPublicLocation → allowShareLocation. For socketSircaLinkSendCoordinates it is latitude/longitude → lat/lng, userId → sircaLinkUserId, displayName → userName, isPublicLocation → allowed, and initialLocation → firstTime. For addDestination it is destinationType → searchMode, tripName → searchTerm and populateViewWith → searchBoxText. The values stay as they are: "SIRCALINK", "SIRCALINK Dest - ${i + 1}" and "SIRCALINK". I should check those parameter roles in DestinationManager before trusting the last mapping. Destination coordinates come from dest.point and no longer from dest.coordinates.

Nullability has to stay the same. getSircaLinkUserID() is still followed by !! wherever the old property was, so a missing ID still throws where it threw before. In sircaLinkUserSendCoordinates that exception is caught and only logged. The user ID is still null-checked before the annotation ID is built. The filter user.isActive() == false keeps the explicit comparison, which suggests the result may be a nullable Boolean, so I leave it as it is. The lookups by index keep their > -1 guard. When index 0 of currentLocationCoordinates is sent as latitude, it still goes in as lat.

The full set of call sites includes every place that builds a SircaLinkUser: sircaLinkRetrieveActive, sircaLinkNew, sircaLinkHandleInvite, sircaLinkReply, sircaLinkRefreshUsers and sircaLinkShowLayout. It also includes the socket message handlers that match message.userId, the closeSircaLink call, sircaLinkUserAddLocation, both coordinate senders, sircaLinkUserUpdateLocationStatus and sircaLinkAddDestinations. user.displayName in the second sender stays a property, so I should confirm it is really declared that way on SircaLinkUser. If any of these is missed, the build stays broken.

The first check is that the module compiles. After that, a test should cover a few behaviours. Building SircaLinkUser from a result with a matching ad_id should set isMe. Sending coordinates should pass latitude and longitude in the same order as before, and should pass the location-sharing preference through. Adding destinations should give the first one the trip name "SIRCALINK Dest - 1". Other users' markers should still appear only when they have a current_location, are active and are not on the way.